The animate command registers a listener that writes a screenshot on every rendered frame, and nothing ever unregisters it. Once the animation ends, screenshots keep being written for every later frame. Capture should happen only while the view is flying.

Right now AnimateCommand builds a SnapshotRenderingListener, adds it to wwd, starts the animator and fires a VIEW property change. Nothing removes the listener afterward. The existing comment even says so: screenshots keep being written on every frame after the call. That wastes disk space and time and leaves stray files behind once the flight is over. The flight length is already known as timeToMove, so the simplest fix is to wait that long and then call wwd.removeRenderingListener on the same listener instance. The code gives no completion hook on the animator to attach to. So I start a small background thread that sleeps for timeToMove and then removes the listener, and I update the comment to match.

There are edge cases. If the sleep is interrupted, I only print the stack trace and still remove the listener, so it never lingers. The animator's real end may not line up exactly with the sleep, so a frame near the end could be missed or an extra one captured. I also need to confirm that removeRenderingListener can be called from a non-UI thread. The local renderingListener has to be effectively final for the anonymous Runnable to capture it. A test should pin down that no snapshots are written once the animation time has passed.